The navigation credit refresher still calls the loader manager through unclear one-letter entry points and reads the fragment's refresh loader id under a name that no longer matches the fragment. It also builds its loyalty request with a response parser and a locale-formatting helper that differ from what other screens now use. This code should use the same readable androidx loader API and shared request helpers as the other screens. Behavior must stay the same: each merchant restarts the refresh loader, and loyalty is fetched from "merchants/<id>/loyalty" on v15.

In `onDisplayMerchant`, the refresher gets a loader manager with `u1.r.a.a.c(fragment)`. It calls `e(...)` on it with `NavigationListCreditFragment.loyaltyRefreshLoaderId` and a new `LoyaltyLoaderCallbacks(merchantId)`. It then builds a GET `ApiRequest` against "v15". That request holds the application context, uses a `ResponseParser`, and takes a path from `ApiStrings.formatLocale("merchants/%d/loyalty", (long) merchantId)`. The fragment's `LoyaltyLoaderCallbacks` now implements androidx `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the fragment's drawer-close handler destroys `sLoyaltyRefreshLoaderId`. The refresher has to speak the same API and use the same id, or the callbacks type and the loader slot no longer line up.

I switch to `LoaderManager.getInstance(fragment)` and keep restart semantics through `restartLoader`. I do not use `initLoader`. The id is fixed, so a later merchant lands in the same slot, and init would hand back the previous merchant's loader and data. `LoyaltyProgressFragment` makes the same choice for its update loader. Using `sLoyaltyRefreshLoaderId` keeps the slot the same one that `onDrawerClosed` tears down, so reopening the drawer loads fresh data.

For the request, I use the parser and `formatLocale` helper that the other migrated code relies on. The `SpendBasedStatusDetailsFragment` image path, for example, is built with `ApiMappersKt.formatLocale`. The merchant id is still widened to long for `%d`, and the body and extra headers stay null. I still need to check that `ApiRequest`'s constructor accepts the new handler type in the parser position. A test should pin three things: merchant 42 yields "merchants/42/loyalty", the request is GET on "v15" with the application context, and a second merchant restarts the refresh loader under the fragment's refresh id rather than reusing the first loader.